In the FPGA firmware parser, the list of files found when looking for the `.rpd` image is named `hpmList`, as if it held HPM packages. That misleads anyone reading or maintaining the FPGA image lookup. The name should match what the list actually holds, and behaviour must stay exactly the same.

In FpgaSuitableFwParser, the code sets fwExtension to ".rpd" and calls CommonFunction.searchFilesInDirector on dirPath with that extension. It keeps the result in a local called hpmList. If the list is non-null and non-empty, the absolute path of the first entry becomes the image path on fpgaUpdFwInfo. Otherwise the image path stays unset, as the comment says. The name hpmList is probably left over from a parser that searches for .hpm files. Here it suggests the wrong file type next to a comment that explicitly talks about .rpd.

I'll rename the local to rpdList in its declaration, in the null and size check, and in the get(0) call. I won't touch the search call, the extension, or the condition. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Existing parser tests should still show that the first .rpd found sets the image path and that no .rpd leaves it unset.